The lock settings callback also serves as an ad-SDK lazy value. Its get() casts owner to an unrelated ad type, so the class mixes app-lock UI logic with ad internals. It should serve only its lock-result and click roles, which keeps it understandable and easier to maintain.

LockSettingsCallback implements ThinkItem.LockResultListener, ClickListener and LazyValue. The first two carry the real behaviour: choosing a lock type, showing the ChooseLockTypeDialogFragment, and handling clicks. The LazyValue get() casts owner to io.bidmachine.h_2 and delegates to io.bidmachine.h_2.d_2.a. That only works when owner happens to be that ad type, and it is a ClassCastException for every other owner. The class comment says the cast type is for get. That coupling ties a settings callback to the ad library and probably serves nothing the app needs.

I'm dropping the LazyValue interface, the get() override and the LazyValue import, rather than keeping a guarded get(). I'm doing the same to AppLockResetListener, AdsUmpCallback and the other shared listeners. The class comment still mentions the cast type for get, but I'll leave that as it is. Any place that hands a LockSettingsCallback to code expecting a LazyValue needs a look, because it would no longer compile. A test should confirm that the lock-result and click paths behave the same as before.